When the conversation view works out a message's type the first time it appears, it reads the message body. For parsed messages the card JSON lives in the parsed data, not the body. Such messages are probably classified wrongly and shown without their card. Type detection should read the parsed data instead.

The cache lookup in `CacheRequest.MessageTypes.cache` misses on first sight, so the adapter reads the part count and the string at `CacheRequest.getBodyIndex()`. For multi-part messages it keeps only the first segment of the quoted list from `splitQuotedString`, then parses that as JSON. The parser's card is carried in the part's parsed data, not the body, so the JSON being parsed is probably the user-visible text. Detection then fails or picks the wrong type. I'll read from `CacheRequest.PARSED_DATA_INDEX` and keep the multi-part splitting, since the parsed-data value is a quoted list in the same way the body was.

That column has to be part of the cursor projection with a fixed index. This likely changes `CacheRequest` as well, which I need to check.

Edge cases: the parsed data may be null for messages without a card, and the JSON parse below has to handle that.

A test should pin down a single-part message and a multi-part message whose card lives only in the parsed data. Both should be detected and cached with the right type.